The download thread is fragile. Forcing it to stop can crash when its settings have not been loaded yet, or when the stored download state is read as the wrong type. The thread never finishes its message loop, so it lingers after the work is done. An unknown content length leaves the file size negative. Stopping must always reset the state to idle, the thread must end cleanly, and the size must be correct.

In destroy(), the code uses shared and editor without checking that they were ever set. It also calls getLong on "downloadFlag" even though that key is written with putInt. So an early destroy can throw a NullPointerException, and the wrong-typed read can probably throw a ClassCastException. I load the "setting" preferences from context and create the editor when shared is null, and I read the key with getInt, the type it is stored as. The flag still ends at 4, idle, per the comment on the download states.

The thread calls Looper.loop() but nothing ever quits it, so it never exits. I quit the looper at the end of handleMessage and also after the notification branch posts its update. If the server reports no length, fileSize stays below zero. When fileSize is negative and totalSize is positive, I use totalSize. A test should check that destroy on a fresh thread leaves downloadFlag at 4, that the thread finishes after a message is handled, and that a response without a length gets the right size.